The voice-message download listeners in chat no longer line up with the callback signatures of ChatHelper.OnDownLoadListener, which accept a possibly-null task and error. The completed, progress and error callbacks must accept those nulls, so that finished voice downloads are still recorded on the chat entity, progress still updates, and failed partial files are still cleaned up. Every listener class needs the same fix.

Today this listener overrides completed, progress and error with a non-null BaseDownloadTask and, in error, a non-null Throwable. The base ChatHelper.OnDownLoadListener probably declares these parameters nullable, because the download library can hand over null. A Kotlin override has to match the parent's nullability, so the non-null versions no longer fit. If the parent is still a Java type, Kotlin would instead insert a null check on the non-null parameter and throw before the body runs. I am making the overrides nullable rather than tightening the base class. Nothing in the bodies dereferences task or e; they only pass them to super. So the only real risk is that super handles null, and I still need to check that. The progress arithmetic divides soFarBytes by totalBytes as a Float and stays as it is.

The same signature change has to go into DownLoadTaskListener, DownLoadTaskListener2 and ChatHelperDownLoadTask1, since they all extend the same base. A test should call completed(null) and check that the entity gets mediaPath, DOWNLOAD_SUCCESS and an update through ChatCenter. It should also call error(null, null) and check that the partially downloaded file at the same path is deleted without a crash.